The pay channel list in the cashier no longer compiles against the channel data. The data class now carries the channel's image, name and selected flag under different field names. The row binding should read the current fields so each row still shows its icon, name and radio state correctly.

PayChannelViewHolder's bind currently reads channel.iconRes, channel.name and channel.selected. PayChannelEntity is now defined with channelType, imgRes, channelName and a mutable isSelected, so those reads no longer resolve. The fix is to read imgRes for the icon, channelName for the text and isSelected for the check drawable. The comment about the radio icon should name isSelected so it stays accurate. I keep the holder stateless: the radio image follows only the entity flag, and the click listener is still replaced on each bind so a recycled row reports its current position and channel.

I could add compatibility getters on the entity, but that keeps two names for the same thing. Renaming the reads is simpler. Other places that build or read PayChannelEntity, such as the adapter and the code that toggles selection, probably need the same renames and still need a look. A test should bind a selected and an unselected entity and check that the icon, name and check_box_select or check_box_default drawable follow the fields.